The Fireworm Queen helmet's open/close toggle can get stuck and refuse every activation. This happens when a stored activation or transition tick is ahead of the player's current tick count, for example after the counter resets. Stale future timestamps should no longer block toggling, because the ability becomes unusable otherwise.

The toggle handler reads player.f_19797_ as currentTick and refuses when currentTick minus lastActivationTick is below COOLDOWN_TICKS. It also refuses when the helmet is transitioning and currentTick minus getTransitionTick(headStack) is under 10. Both checks assume the stored tick is in the past. If the stored value is larger than the current tick, which is likely when the per-entity tick counter starts over (probably on respawn or relog), the difference is negative. A negative difference is always below the limit, so the helmet refuses toggles until the counter catches up, which could take a very long time.

My fix is to require currentTick to be at or after the stored tick before either cooldown applies. A future timestamp then counts as expired. Clamping or resetting the stored values elsewhere would also work, but it spreads the fix around. Here the guards stay local and the normal 20-tick and 10-tick windows are untouched. Tests should cover three cases: a toggle within the windows is still refused; a toggle at exactly the boundary is allowed; a toggle with a stored tick ahead of currentTick goes through.